The "other structure" clinic id "56476" is hard-coded as a string literal in several places across the refund clinic step: the fragment, the adapter and the view model. If it changes, or one copy drifts, labelling, tagging, validation and sorting can silently disagree. It should be defined once and shared.

Today the fragment's click handler compares item.id against the literal "56476" to decide whether to tap Events.ClaimEvent.OtherStructure or Events.ClaimEvent.Clinic(item.index). The same literal appears in the adapter's label binding and in several checks in the view model: validation, weighting and tag naming, and vet loading. Each copy is independent, so a typo or a partial update would break only one behaviour. A lookalike id could also pass unnoticed. I reference a single OTHER_STRUCTURE_ID from com.garrobex.common.di in all of them. A private constant in each class would keep the duplication. A constant in the common module is reachable from the reimbursement feature, which already depends on com.garrobex.common.

The comparisons stay string equality, so behaviour should be identical, provided the constant's value is exactly "56476". A test should check that tapping the cell with that id still fires OtherStructure and any other clinic fires Clinic with its index. The view model comments still mention "56476" by value and probably need updating too.